The feedback screen stores its data in fields whose names don't match their contents: the feedback text sits in `deviceId`, the user's email in `appKey`, and the version name in `channelId`. This misleads anyone reading or extending the submit code and should be corrected so names reflect the data.

Right now AdviseActivity declares `deviceId`, `appKey` and `channelId`, each with a comment saying device number, user key and version name. But the submit listener fills `deviceId` from the feedback input and `appKey` from the email input, and sends them under the "advise" and "email" keys. `channelId` is set from `AppUpdater.getVersionName` and sent as "vername". The listener even needs a comment to explain the mismatch, and the five-character length check reads as a check on a device id. I'll rename them to `adviseText`, `email` and `versionName` and fix the inline comments to match.

This is a rename only. The param keys, the values and the length check stay the same. The fields are package-visible, so AdviseSubmitListener has to switch to the new names and its explanatory comment can go. Other references to the old names still need a look. A test should confirm that the submitted params still carry the same values under the same keys, and that the under-5-character toast still fires.